The contact picker adapters refer to resources through separate classes named R$layout and R$array, not through nested classes of a single R class. That breaks ordinary R.layout.x access and does not compile cleanly as normal source. Adapters should resolve their layouts and arrays through the package's R class so the module builds.

Right now ContactDataDisambiguationAdapter imports com.google.android.wearable.libs.contactpicker.R$layout and inflates R$layout.circled_icon_list_item in onCreateViewHolder. CustomItemAdapter and ContactsAdapter do the same with R$layout and R$array. The `$` form is the binary name of a nested class. Java source can't import or reference a nested class that way, so these references need a proper R class with nested layout, array, drawable, id and string classes. The id values should match what res/values/public.xml pins. That R is being introduced alongside, and there is a similar one for com.google.android.clockwork.views.

The fix is to import the package's R and write R.layout.circled_icon_list_item, keeping the same inflate arguments (parent, false) and the same CircledIconItemViewHolder. I'm not defining separate top-level classes named R$layout, because that would preserve the awkward form and clash with the generated nested names. Any other files that still use R$ imports need the same treatment, and that still needs a sweep. A test should check that the module compiles and that the disambiguation list inflates circled_icon_list_item rows.